The activity class has misspellings that make it harder to read and search. The private helper that writes the activity's lifecycle status to shared preferences is spelled with "Acitivty" instead of "Activity". The download loop stores its progress value in a variable spelled "precent", and its progress check is wrapped across lines in an odd way. I want these names spelled correctly and the condition tidied, so that the lifecycle and download code is easier to follow. Nothing should change in behaviour.

Right now the private method sendAcitivtyStatus(int) writes an int under the key "status" into the "BusinessApp" shared preferences. It is called from onResume with 1, from onPause and onStop with 2, and from onDestroy with 3. The download thread works out an integer percentage from count and length and keeps it in a local named precent. It then logs the value, stores it in the download map, and sends it in a handler message with what 3, but only when it has moved by at least one point past the stored value. The trouble is only in the naming. The misspellings make grepping for "activity" or "percent" miss these spots, and the progress if-statement is broken across lines for no reason.

I'm renaming the method to sendActivityStatus and updating its four call sites in onDestroy, onPause, onResume and onStop. The method is private, so nothing outside this class can call it, and no other file has to change. I'm also renaming the local to percent. I'm collapsing the condition to a single line without the extra parentheses, which leaves the comparison unchanged: percent minus download.get(notificationId) is greater than or equal to 1. I'm not touching the status values, the preference key, the log tag or the message payload, because other processes probably read those.

I don't need a new test. Compiling the project is the real check, since any call site I miss will fail to resolve. It's also worth a quick look that nothing reaches the old method name through reflection or by string, though for a private helper that is unlikely.